The result store still builds its page session and its result pages through the old session and page-candidate calls, so it no longer fits the reworked session API. It should build on the edit-result configuration and keep page progress numbering unchanged.

Right now the constructor creates the PaperSession from context.getParamsHolder(), then registers it on the context through setResultDomain. The page-adding path sets the candidate's progress to the list size before adding, calls pageCandidate.build(), appends the page and returns it. The session and candidate APIs are being reworked across the result code. The session is now driven by the edit-result config, and the candidate hands out its page view. I will switch the constructor to context.getEditResultConfig() and the page path to getPageView(), so the store agrees with the subclasses. Keeping thin adapters over the old calls would leave two ways of doing the same thing.

Subclasses move together. EditResultController uses setPageListener, getPageCache, dispatchUpdate and addResult. CyleRioBaseTask pauses updates with setUpdatesPaused before its reset. setProgress must still run before getPageView, since the view probably reflects the candidate's state at that moment. A test should check that the first page gets progress 0 and the third gets 2. It should also check that the returned page is the instance added to results, and that the session is registered on the context at construction.